In the user and group console, taking away an entry's last group does not stick. If a user's only group is the login group and I untick "Can connect to Admin Console", or if a Meta IP group's only associated group is All Users and I remove it on the Associated Groups tab, the stored entry still lists that group after OK. The user can still log in and the group still belongs to All Users. Emptying the list should leave the entry with no group value at all, the same as a new entry that never had one.

Group membership is kept as a "group" value on the entry under Users. A user's login right is the MetaIP\\~UILogin group, set from the "Can connect to Admin Console" checkbox on UserSheet. A Meta IP group's parents are the selected list on the Associated Groups tab (UserGroupsPage) inside GroupsDlg. The save path probably builds the group value only when at least one group remains. With nothing selected it writes nothing, so the old value stays on the server. Removing one group out of several works; removing the last one does not.

The fix needs to be in both save paths: the user sheet, where the checkbox is the only source of the login group, and the group dialog, where the associated-groups list is. When the resulting set is empty, the save has to clear the attribute on the server, not skip it. I need to check how these sheets send their changes. If they send only the attributes they have values for, an empty list must become an explicit removal. An empty string is not enough, because reading "group" back should give nothing, not a blank. I would rather handle this once in shared code than in each sheet, if both go through the same helper.

Edge cases: a user who has the login group plus others should lose only the login group. An entry that never had a group and is saved unchanged should not pick up an empty value. A group whose associated list is emptied and then refilled in the same dialog should save the refilled list. I also need to check that clearing the group value does not remove other attributes, such as ubcname or objectclass, that are stored alongside it.

A test should cover both cases from the UI. Set up user "bo" with only MetaIP\\~UILogin and group "ops" with only MetaIP\\~AllUsers, on a serial-3 console so the security tab is available. Untick the checkbox on bo's properties and click OK. Remove the single associated group from ops and click OK. After each, read the entry back and assert that there is no "group" value, not just that it is empty.